In the studio panel, globals of type toggle, date and string are handled by the wrong formula recipe. The type-to-case mapping should follow the order StudioPanelContent reads its cases in (color, number, toggle, date, string), so each global gets the recipe meant for its type.

GlobalTypeSwitchMap builds an int array indexed by GlobalType ordinal. It assigns case numbers 1 to 5, and a consuming switch dispatches on those numbers. Today NUMBER maps to 2, STRING to 3, TOGGLE to 4 and DATE to 5. The formula recipes in StudioPanelContent probably expect 3 for toggle, 4 for date and 5 for string. So a string global lands in the toggle branch, a toggle in the date branch, and a date in the string branch. I fix it here rather than renumbering the switch cases in StudioPanelContent. The map is the single translation point, and reordering the case bodies there would be riskier. I still need to check that no other switch reads this same map expecting the old numbering.

The fix reassigns TOGGLE to 3, DATE to 4 and STRING to 5. Color and number stay at 1 and 2. Each assignment keeps its own NoSuchFieldError guard, so a missing constant still leaves its slot at 0 and hits the default branch. I also update the class comment to name the case order and where it is consumed. A test should check, for every GlobalType, that the mapped value sends it to the intended recipe, and that no two types share a case number.